The card list adapter types its select and delete event streams with an unclear imported class, `m.b.p.b`, and emits through an unclear method `a`. That hides what these streams are and blocks clean wiring to the rest of the app. Both streams should use the standard RxJava subject API so that callers and subscribers can be read and compiled normally.

Today `CardAdapter` declares `selectSubject` and `deleteSubject` as `b<Card>` from `m.b.p.b` and builds them with `new b<>()`. The click listener pushes cards through `.a(...)`, and `CardCallback` implements `m.b.m.b` with an `a` method. These are probably the publish subject and consumer types behind unclear names. I'll switch the fields to `io.reactivex.subjects.PublishSubject<Card>` and build them with `PublishSubject.create()`, the factory the library expects, rather than a constructor call.

Other code has to change with this. `CardActionClickListener` emits with `onNext`, and `CardCallback` becomes a `Consumer` with `accept` that calls `selectCard` and `deleteCard` on the fragment. `CardsFragment` exposes its fields through `@JvmField` and uses the `apiService` property. The adapter's subject fields stay public and final, so Java callers keep working. A test should click a card in mode 0 and in mode 1, then check that the selected or deleted card reaches the right subject and the right fragment handler.